Granting SMS permission on the walkthrough permission screen is logged under the inbox-search-closed analytics event, so SMS-permission results are misreported. The action should log a proper SMS-permission-state event and navigate to the inbox through the current navigation host's routes.

OnSmsGranted builds a params map with sms_default set to "Granted", which is correct. It then passes that map, with the "inbox_sms_permission_screen" label and ActivityLevel.Active, to AnalyticsEvents.inboxSearchClosed. That factory belongs to a different event, probably copied from elsewhere, so dashboards count this grant as an inbox search closing. The fix is to call smsPermissionStateChangedFactory with the same three arguments. The label, the activity level and the non-immediate trackEvent flag stay as they are. The inbox route also comes from Screens.Route, but related walkthrough code is moving to new names, so I resolve InboxRoute through AppNavHost.Route and change the import to match.

The navigation itself stays the same. It navigates to the inbox route with NavigateToStartDestination, which pops the start destination inclusively, so Back cannot return to this screen. A test should check that the tracked event is the SMS-permission-state event with sms_default set to "Granted". It should also check that navigation goes to AppNavHost's inbox route and leaves no way back to the permission screen.